The model classes' writeToParcel methods call a shared helper named s0_2.b, which says nothing about what it does: it writes a presence flag and then an int value. Readers must open the helper to see the parcel layout. The helper and its call sites should get descriptive names, and the parcel format must stay the same.

In ClassCategory.writeToParcel, a null id writes a single 0. Otherwise it calls s0_2.b(out, 1, id), which writes the flag int and then the value. createFromParcel relies on that layout. The behaviour is fine, but the names are unclear. Stamp, Store and ProductClass use the same helper, and some of their comments mention s0_2.b by name. I want to rename the class and the method so each call reads as "write flagged int".

I could inline the two writeInt calls at every site. That would copy the same pattern across many fields, so I prefer renaming the one helper. The helper's body stays as it is, so the bytes do not change. The call only runs in the non-null branch, so unboxing the Integer is no risk. I have to update every import, every call site and every comment that names the helper. Any other users of s0_2 in the project still need a look. A test should round-trip a ClassCategory through a Parcel with a null id and with a set id, and check that id comes back unchanged.